In the online registration flow, the face-recognition route sends the user to Alipay to certify. When Alipay reopens the app with a certify link carrying queryResult=true, nothing guards whether the flow then fetches the certification result and moves to the third registration step with the entered phone number. A test should cover this return path so it keeps working.

The existing tests drive RegisterOnLineSecondActivity through the "人脸识别认证" route, and one covers the case where Alipay is absent, which tells the user to install it and closes. Nothing exercises the happy return trip. After the user fills in name, ID number and phone, ticks the checkbox and taps next, the activity probably obtains a certify id, which ConstRegister stores, and hands off to Alipay. Alipay then brings us back through a haregister://certify?queryResult=true intent. That is the path most likely to regress quietly, because it depends on onNewIntent and resume handling rather than a button tap.

I'll make Alipay resolvable by registering a ResolveInfo for the alipays:// view intent with Robolectric's package manager shadow. Then I fill the form and wait with AppDriver.idleUntil, up to 10000 ms, until ConstRegister's id is non-empty. That way the reopen happens only after the certify step has really started. To mimic the real lifecycle I pause the controller, deliver the new intent and resume it, instead of calling a handler directly. The test should pin down that RegisterOnLineThirdActivity is started and that the "register_tel" extra carries the number typed earlier, 13700000002. This proves the result was fetched and that form state survived the round trip. No production code needs to change for this.